The FEM log coroutine constructors take their final int argument as a bare `i`. A reader has to look at the body to see that it feeds `caseIndex` or `variant`. Give these parameters names that match the fields they fill, so the constructors explain themselves. Behaviour must not change.

Right now `MedicationsFemLogCoroutine`'s constructor takes `(MedicationsFemLogger, FemTargetTrigger, Continuation, int i)`, calls `super(2, continuation)`, and stores `i` into `this.caseIndex`. The name `i` says nothing about its role. The same pattern repeats in sibling classes like `VaccinationsFemLogCoroutine` and `EditMedicationsFemLogCoroutine`. Those siblings also store into `caseIndex`, while others store into `variant` or `classId`. I'll rename the parameter to `caseIndex` so that it matches the field. The assignment then needs `this.` to avoid shadowing, and it already has it.

I could also rename the logger and trigger parameters. They already carry descriptive type-derived names, though, so I'll leave them alone. I'll rename only the unclear int, plus the odd `str`/`num` where a sibling has an obvious field match. A rename is purely local: Java call sites pass arguments by position, so nothing else has to change and the bytecode behaves the same. Tests don't need to change either. Any existing test of the logged events should pass untouched, and a compile check across the touched classes is the main thing to confirm.